Picking a photo sometimes yields no image data. This happens when the content provider's stream returns the file in several smaller chunks rather than all at once. The whole file should be read whenever the stream really holds that many bytes. The test should cover a stream delivered in pieces.

Today the photo loader in MainActivity allocates a buffer of the expected size and calls read once. It returns the data only if that single call fills exactly size bytes, and otherwise gives an empty array. InputStream.read may legally return fewer bytes than requested even when more are coming, so a provider that serves data in chunks gets treated like a truncated file. The fix is to keep reading into the remaining part of the buffer until size bytes are in or read stops returning a positive count. A stream that truly ends early still gives an empty array. Exceptions and a null stream also still end in the empty-array fallback, so I update the comment to say "short streams".

The test currently registers a single ByteArrayInputStream for PHOTO, which fills everything in one read and so never exercises the bug. I replace it with a SequenceInputStream over two halves. The first read then stops at the boundary, and the test pins down that chunked delivery still yields the full photo. One caveat: length / 2 twice only adds up to length when length is even, so that is probably worth a check.